The download queue misbehaves when Android reports a download complete that is not the one running. If a song is deleted mid-download, Android still sends a completion for the cancelled download. The queue then drops the song that is actually downloading and starts another. Separately, a download that fails still tells the screens the song is downloaded, even though no file exists. Only the running download's completion should move the queue on. A failed download must never be reported as downloaded, and the queue should still continue past it.

In the completion receiver, the broadcast of state 1 and the stopPolling call sit inside a guard. That guard is probably the check that the completed id belongs to the current download. But clearing currentMusic and currentDownloadId and calling startNextDownload run after the guard, for every completion. A stale completion from a cancelled download (deleting the first song while it runs) therefore wipes out the download that replaced it and starts yet another request. Inside the guard, the status broadcast happens whatever the outcome, so a STATUS_FAILED download is announced to the screens as downloaded.

I'm moving the reset and startNextDownload inside the guard, so an unrelated completion is ignored entirely. I'm also making the broadcast depend on isDownloaded(currentMusic). The file-based check is the simplest signal, since a failed download leaves no file. Polling still stops, and the queue still advances on failure, so one bad song doesn't stall the rest. The alternative would be to filter stale ids in the delete path. That would leave the receiver trusting every completion. Separately, the poll task now posts checkDownloadStatus to a main-looper handler, so the queue and current download are only touched on the main thread where the broadcasts arrive. The cursor is also closed on every non-null path.

The test queues three songs and deletes the first. It then sends a completion for id 0 and checks that only one further request exists, and that it is the second song. Next it fails request 1 and checks the second song was never reported downloaded and the third was requested. Finally it completes the third and checks that its file exists and that it was reported downloaded.